On the Settings screen, a quick double tap on a restore row reacts twice. It can open a second restore dialog on top of the first, or start the same restore again. The app should ignore a second tap that comes within a second of the previous one. A tap after a normal pause must still work as before.

The backup tests should also cover a merge where an entry was recorded under an older name of its product. Merging has to keep that entry's recorded name rather than the product's current one.

Today the backup tests tap Settings rows back to back with nothing in between. In `BackupTest`, after a Merge restore, the same list row is tapped again to check that the restore choices come back. `DriveBackupTest` taps the Drive restore row several times in a row. Once the app drops a second tap within a second, all of these repeat taps would be swallowed and the tests would fail, even though a real user would have paused. I will add one shared helper in `AppTest`, `pauseBeforeTappingAgain`, that sleeps a little over a second (1100 ms). It goes right before each repeated tap, so every test states plainly where a user pause belongs.

I could make the guard switchable or inject a clock for tests, but then the tests would stop exercising the real behaviour. A short sleep keeps the guard live. One thing still needs a check: which clock the guard reads. If it uses a clock that Robolectric freezes, a real `Thread.sleep` would not move it forward. The helper only works if the guard uses wall-clock or elapsed real time that advances during the sleep. The pause must also stay above the one-second window, not equal to it.

In `replaceWithCurrentState`, the extra Apple entry will be built against `product(1, "Green Apple", 10)` while the stored product is "Apple". That models an entry made before the rename. `assertMerged` then expects "E1 Green Apple 1x2 5/3/2024" next to "E1 Apple 0x5 1/2/2024". This pins down that merging matches entries by product id and keeps each entry's own name, without rewriting or dropping it. The javadoc on `replaceWithCurrentState` gets updated to say so. I also want a test showing that an immediate second tap really is ignored, so the guard is covered directly and not only by the pauses.